The dispatcher spots the extended "pnull" window state by building a fresh WindowState from a hard-coded string each time. Other parts of the container also hard-code such values. I want one shared definition so that a typo or rename cannot quietly break pnull detection.

Right now the dispatcher reads the "EWindowState" request attribute, casts it to WindowState, and compares it against a new WindowState("pnull") built inline. When the two are equal, ispnull is set before the DispatcherRequest is created. The literal duplicates whatever the rest of the container uses for this extended state. If the two spellings drift apart, the check just returns false and nobody notices. So I compare against the shared EWindowState.PNULL value instead. I call equals on the constant, not on the attribute, so a missing attribute (null) still leaves ispnull false, as the current comment describes. One thing needs checking: that PNULL's name really is "pnull". Otherwise the match result changes.

This is part of a wider push to remove magic values. PortletApp now sets its context attributes through Dispatcher.__TMP_DIR and Dispatcher.SERVLET_INSTANCE. I still need to confirm that Dispatcher declares both of these and that their values match the old literals, "javax.servlet.context.tempdir" and "com.syvatia.newportal.cantainer.portlet.jsp.SERVLET_INSTANCE". If they don't, the JSP servlet lookup and the temp directory break.

A test should cover three cases. An attribute holding a WindowState named "pnull" must still give ispnull true. A missing attribute must give false. Any other state, such as "normal", must also give false.